Java code in the project cannot call the suspend helpers on PreferenceStore's companion (fetchElevation, fetchGeoidHeight, fetchUrlBody, geocodeLocation, geocodeAddress) by their plain names. Because they return Result, the compiled method names probably carry a hash suffix. Java callers need to reach each helper under its Kotlin name, statically, and that name must stay stable across builds.

Each of these companion functions is already @JvmStatic and suspend, and each returns Result<…>. Result is an inline value class, so the Kotlin compiler probably mangles these method names with a hash suffix. That leaves Java or other JVM callers with unreadable names that can change. I want the emitted names to match the source names exactly, so Java can call PreferenceStore.fetchElevation(latLng, continuation) and the rest. The direct fix is to put an explicit @JvmName on each function, using the same name it already has. That turns mangling off for that declaration, and I expect the name to apply to both the companion method and the static bridge that @JvmStatic generates. Renaming the functions or wrapping the Result in a plain type would ripple through every Kotlin caller, so I don't want either. The bodies stay exactly as they are: the fetchUrlBody/withContext path, the toDouble parsing and the Geocoder calls are untouched.

The same treatment is going onto other Result-returning suspend functions elsewhere, such as the fetchApps and refresh methods, WearConnectivity and MAddressString. I should keep the names consistent with whatever the Java callers already expect, and check that no two overloads collide once they share a name. A test should pin down, through reflection or a Java compile, that PreferenceStore exposes static methods named exactly fetchElevation, fetchGeoidHeight, fetchUrlBody, geocodeLocation and geocodeAddress, each with a trailing Continuation parameter.